Pages built on BaseActivity start under a loading view, and only leave it when the page itself calls stopLoading or setFirstLoading(false). A page that forgets to do this stays covered by the loading view even after its data has arrived or its request has failed. The loading state should end on its own when the first reply or failure of one of the page's requests comes back.

Today ResponseCallback closes its progress dialog in both deliverResponse and deliverError, then calls the success or failure handlers. It never touches the activity's first-loading state, though. BaseActivity only clears firstLoading and hides loadingView when stopLoading or setFirstLoading(false) is called. Any screen that fetches data but never calls stopLoading is left under the loading view for good. Fixing each such page by hand is brittle. The callback already knows its owner through findContext, which covers a Context tag or a Fragment's host, so it is the natural single place to end that state. I'll give BaseActivity a public endFirstLoading that calls stopLoading only while firstLoading is still true, so later replies do nothing. ResponseCallback calls it before the handlers in both delivery paths, so a failure also reveals the page.

The check for BaseActivity matters: callbacks tied to plain Activities or detached fragments must skip it quietly. A page that deliberately wants to stay loading across several requests would lose that. Pages needing more control can still opt out with setFirstLoading(false) up front. The class comment and BaseActivity's doc need to say this. A test should open a page that never calls stopLoading, answer its first request, and check that the loading view is gone. It should do the same when the request fails.